The hair bar's confirm button fires a generic onConfirm callback through a field named hairBarListener. In reality this button is the download item. Listeners should receive a clearly named download-click event, so that hosting screens can react to downloads without guessing what "confirm" means.

Today HairBottomBarConfirmListener.onClick does nothing when hairBar.hairBarListener is null. Otherwise it first calls exitEditMode if editMode is set, and then calls hairBarListener.onConfirm. The behaviour is fine. The naming is the problem: the item is the download button, and the callback does not say so. The bar's listener field and its callback methods are being renamed. The field becomes listener, and the download path calls onDownloadClicked. Sibling listeners move the same way, for example selectTemplate becomes onHairClicked and onEditModeItemClick becomes removeHair. So this class has to follow suit or it won't compile.

I keep the ordering exactly as it is: leave edit mode before notifying, so the listener sees a bar that is no longer editing. I also keep the null guard. I update the class comment to say this is the download item. The bar class and every implementer of the listener interface probably need the matching rename, and that still needs checking. A test should confirm three things: onDownloadClicked fires once, exitEditMode runs before it when in edit mode, and nothing happens when no listener is set.